On the about screen, tapping the web button does nothing, while the QR and Play buttons respond. The ad setup there also calls builder and initialisation methods with unclear one-letter names instead of the ads SDK's documented ones. All three buttons should work, and ad configuration should read and behave like the main screen's.

In onCreate, acerca attaches itself as the click listener for buttonQR and buttonplay only. The comment even says that only these two get one, so buttonweb never reaches onClick. I need to register it the same way. I should also confirm that onClick already has a branch for R.id.buttonweb; otherwise the click will land in the shared handler and do nothing. A separate anonymous listener would break the single-handler pattern the class already uses, so I'll stick with the shared one.

The ads block builds a RequestConfiguration with test device ids, then calls b(0) and c(0), and initialises with MobileAds.a(this). Those names are unclear and probably don't match the SDK's public API. I'll use setTagForChildDirectedTreatment(0), setTagForUnderAgeOfConsent(0) and MobileAds.initialize(this). That keeps the same values, 0 for both tags, and the same test device list. The main activity's identical builder chain needs the same renaming so both screens stay consistent. A test should check that each of the three buttons triggers the activity's handler, and that the built configuration carries 0 for both tags.